Signing in is currently done in more than one way across the test suite. Each test class passes the server into a sign-in helper, and Customer has its own separate copy of the sign-in flow. I want a single way for tests to sign a phone number in, so the flow is defined in one place. That way a change to the auth steps cannot leave the tests inconsistent with each other.

Today MarketTest and its sibling tests sign in with Shell.signIn(server, phone) before Shell.addAddress(server). Meanwhile, Customer.signIn repeats the whole flow on its own. It posts to v1/auth/signin, confirms with the code from Server.lastCode, and stores the Token ("Bearer " plus the token) and the User in Hawk. Two implementations can drift apart. I'll route everything through Host.signIn(phone). Host probably already has access to the running server, the way it provides waitFor, so callers no longer need to pass one in.

Customer still needs its raw token for the calls it makes itself. I can recover it by reading Hawk's "Token" and stripping the "Bearer " prefix, which keeps the stored format as the single source of truth. While I'm at it, Customer's row helper is a generic RecyclerView utility, so it belongs with the other shared helpers in Shell, next to text and started. The callers in AddressesTest need to be updated to use it there. For verification, each test that signs in should still be able to add an address and act as that user. The phone numbers stay distinct per test so the accounts don't collide.